Several Robolectric test classes each carry their own copy of the same helpers: one waits for the next screen an activity starts, one builds and sets up the activity from that intent, and one searches a view tree for a view with a given text. The payment tests, the splash test, the loyalty tests and the order detail tests all repeat this with small differences, and the splash test even has its own hand-rolled deadline loop. I want these tests to share one behaviour for "wait for the next started screen, open it, find text", so that a fix to the waiting logic lands everywhere at once and new tests stay short.

Today the payment test class keeps three private helpers at the bottom. `open(intent)` resolves the intent's component class by name, casts it to `Class<Activity>` and runs `Robolectric.buildActivity(...).setup().get()`. `next(from)` polls `shadowOf(from).nextStartedActivity` inside `waitUntil` until an intent appears. `find(view, text)` walks the tree recursively and returns the first `TextView` whose text matches exactly. The splash test does the same with a 20-second deadline, `Thread.sleep(50)` and main-looper idling, and the loyalty test has a typed `next(type, from)` that asserts the class name. These are the same idea written several times, so I'm moving them into the shared support package next to `waitUntil`, `await` and the other helpers already imported from there.

The main design question is whether the shared "next started activity" helper should take the activity that started the screen. Most call sites have an obvious origin, but some don't: `openChooser` and the Mobypay test did `next(openDetail())`, and in the splash-from-push test the splash itself is never needed again once it has started main. A helper with no arguments that waits on the next started intent is simpler. It probably reads the application-level queue rather than one activity's queue; I still need to confirm that in the support code. That means callers have to take each started intent in order, and a test must not leave an unused intent behind that a later call would pick up instead. In the tests here each step starts exactly one screen and the test takes it right away, so the order holds. The one place that still reads `shadowOf(main).nextStartedActivityForResult` in the order detail test keeps working, as far as I can tell, because it takes the intent directly and doesn't go through the shared helper.

For `open`, I'm making it generic, `open<T>(intent)`, so the Mobypay test can get an `OrderPaymentOnlineMobypayActivity` without the `as` cast it had before, and other callers can ask for plain `Activity`. In `openMethod` the return type lets inference choose `Activity`. The unchecked cast moves into the helper. A wrong type parameter will only fail where the result is used as that type, which is fine for tests. The loyalty helper still asserts the class name itself, so it keeps an explicit check.

For text lookup, an extension `withText` on `View` reads better at call sites like `chooser.window.decorView.withText(...)` and `sheet.withText(...)` than the old two-argument `find`. It must keep exact matching on `TextView.text` and return the first match in depth-first order. The card-machine brand, the instalment label "1x de R$ 151,90 sem juros" and the payment method labels all depend on that, and `click` still walks up to the nearest parent with a click listener.

In this file, `Intent` appears to be still needed. `ViewGroup` is no longer used once `find` is gone, and the `waitUntil` import just moves into alphabetical order. The splash and loyalty tests drop their own loops and `shadowOf` imports, and the splash test drops `Looper` too; the order detail test keeps `shadowOf`. The splash test keeps its comment about Rx io threads coming back through the main looper, because the shared helper has to keep driving the main looper while it waits, as the old loop did. The timeout also needs to be long enough for the splash's settings requests; I need to check what the shared helper uses.

No new test is needed. The existing flows, such as choosing card, boleto, money, checkbook or machine, finishing a payment, and opening the billet, are the specification. They should pass unchanged, each asserting the same started class names and extras.